On the incoming friend-request screen, tapping agree or refuse on a row does not reliably update that row's status. The first page can also arrive before anything is ready to show it. The tapped request should show its new state, such as "你已同意请求！", on its own row, and the first page should always appear once loaded.

Right now onCreate starts the worker thread that fetches the first page and only then calls setUi and sendHandler. If the worker finishes quickly, it posts to a handler that has not been created yet. I move sendHandler ahead of the thread start so the handler exists first. FollowedUserActivity and FollowUserActivity have the same ordering, so they get the same move. The second problem is the agree and refuse listeners. The handler updates whatever row is held in the fields get_requst_ly and get_requst_zt, but the click handlers never set those fields. So the handler probably updates whichever row last assigned them, not the one that was tapped.

I could capture the row in each listener. Instead, in onClick I set get_requst_ly to the button's parent and find get_requst_zt from that layout's parent. This keeps the handler unchanged and always points at the tapped row. It assumes the button sits directly in that LinearLayout, one level below the row root, and that needs checking against the layout file. A rapid second tap before the reply arrives would retarget the fields, so that case remains open. The test should lay out the real ListView and click agree on child 0, not on a freshly inflated adapter view. Then it should assert that row's get_requst_zt text.